The vocabulary results list is still built around the old test-result model. Everything else that feeds this screen now works with the user's stored vocabulary records, so the adapter no longer lines up with the data the screen is given. Its empty default is also an unclear placeholder instead of a plain empty list. The adapter should take a list of user vocabulary records and show each record's CEFR level, its vocabulary size in the title template, and the date the test was taken as the subtitle. The visible rows should look the same as before.

Today the adapter keeps a public `items` list of `VocabularyTestResult`. In `onBindViewHolder` it reads `level` for the CEFR icon, `vocabularySize` (used directly as an int) for the capacity title, and `date` for the subtitle through `DateFormatter.formatDate` against `clock.now()`. The constructor seeds `items` with `nh.u_2.a`, an unclear singleton that probably acts as an empty list. The screen wants to hand this adapter `UserVocabulary` records, so the element type, import and field reads all have to move to that model.

On `UserVocabulary` the matching fields have different names: `languageLevel` in place of `level`, and `timeTakenMillis` in place of `date`. `vocabularySize` keeps its name but is not an int. It is probably a long or a floating type. The capacity template expects an integer argument, so I cast it to int before boxing. That preserves the existing integer formatting. Switching the template to a long or float format would mean touching string resources I would rather leave alone. Truncation is fine for realistic vocabulary counts. I should still check the field's real type to confirm a plain int cast is what I want. I also want to confirm that `timeTakenMillis` matches the type the `formatDate` overload takes.

For the empty default I use `CollectionsKt.emptyList()`. It is readable and typed as `List<UserVocabulary>`, so it no longer depends on the unclear `nh.u_2` object. The comment about assigning `items` without a notify call still applies. Callers that assign `items` must now pass `UserVocabulary` lists, and I need to look over those call sites. The layout IDs, the CEFR icon handling and the default-locale `String.format` stay as they are.

A test should bind a `UserVocabulary` with a known level, size and timestamp and check three things: the icon reflects `languageLevel`, the title contains the integer size, and the subtitle equals `formatDate` of `timeTakenMillis` with a fixed clock. A freshly built adapter should report zero items.